When a paragraph contains line breaks, the spacing images meant to separate paragraphs never appear, and any markup in it gets interpreted, unlike single-line text, where it shows literally. Multi-line text should keep its paragraph spacing and be treated like single-line text.

For text with a newline, setParagraphSpacing builds a SpannableString and places an ImageSpan from a drawable at position + 1 to position + 2 for each break. It then passes spannableString.toString() through getStrForHtml and Html.fromHtml. The toString() call drops every span, so the spacing images are built and then thrown away. Html.fromHtml also interprets markup, while the early-return branch for text without "\n" sets the text as it is.

I will set the SpannableString on the TextView directly. That keeps the ImageSpans and makes both branches handle markup the same way. With no other use, the Html import goes. I should check whether getStrForHtml is still used anywhere, and whether any caller relies on HTML in multi-line text. I will update the comment, and a null text still throws. A test should check that multi-line text ends up in the TextView with ImageSpans at the break positions, and that tags are shown literally.